The welcome screen is out of step with the rest of the app. It fetches its update data through the ApiClient singleton, while other callers use the static request helpers. Its company-selection check also uses an edition test that no longer matches the one the login screen uses. Custom-edition builds should be sent to company selection consistently.

Today WelcomeActivity shows a non-cancelable LoadingDialog and fetches ServerUrls.getGftkUrl() through ApiClient.getInstance().request(...). Elsewhere, ApiClient callers go through static helpers such as sendRequest with a DefaultHeaders and an l callback. So I switch this call to ApiClient.sendRequest with the same URL, headers and callback, and the callback body stays as it is. Later in the flow, the check decides whether a missing stored company id sends the user to CheckCompanyActivity. That check is ChannelUtils.isManagerApp || ChannelUtils.isBrandedApp. LoginActivity now decides back-button visibility and goBack behaviour with isManagerApp || isCustomEdition. If the welcome screen keeps a different predicate, a build could skip company selection on launch but still show a back path to it on login, or the reverse.

I am using isCustomEdition here as well, so the whole flow shares one definition. Whether isBrandedApp still has other callers needs a look. A test should confirm that a custom-edition build with an empty stored eid lands on CheckCompanyActivity. It should also confirm that the update request still completes and dismisses the dialog.